The reducer tests check that resetting to idle keeps the network epoch. They never check that this epoch still counts once a new call starts, so a stale network change could slip into the next call unnoticed. The tests should cover that case.

The current test takes a call through EndCompleted and ResetToIdle and asserts that the snapshot equals CallSnapshot(networkEpoch = 7). That shows the epoch survives reset, but it says nothing about whether the epoch stays in force for a later call. If starting an outgoing call rebuilt the snapshot with a fresh default epoch, a NetworkChanged carrying an older epoch could be accepted in the next call. The existing assertions would not catch that regression.

I'll extend the same scenario instead of writing a new test, so the setup stays shared. From the idle state I start a second outgoing call with new call and session ids and a new start time. Then I assert that NetworkChanged(5) is rejected, since 5 is below the retained 7. Checking a value below the epoch pins down that ordering is enforced across calls. Only test code changes. I assume the reducer already behaves this way; if it doesn't, the test will show it.